The node renderers are full of redundant casts: `component` already has the renderer's node type through the `NodeRenderer<...>` type parameter, yet the code still casts it back, as in `((GeneralizationSpot)component)`. This makes the text-measuring and docking code noisy and harder to read. Please drop the unneeded casts without changing any behaviour.

`GeneralizationSpotRenderer` extends `NodeRenderer<GeneralizationSpot>`. In the text-bounds code it gets the buffer graphics and font size through `((GeneralizationSpot)component).getDiagram()`, and at the end of the shape update it calls `((GeneralizationSpot)getComponent()).actualizeEdgeDocking(null)`. The method already calls `getComponent().getDiagram()` without a cast to read the notation, so `getDiagram()` is clearly reachable on the generic type and those casts are noise. `actualizeEdgeDocking` is probably reachable the same way, but I still need to confirm it is declared on `GeneralizationSpot` or a supertype and that the uncast call compiles. The same cleanup applies to the Entity, Relationship and Attribute renderers.

I keep the change small. The casts around `getModel().getPosition()` stay in place for now, because `getModel()` might return a broader type on the base class, and I have not checked that. Since only compile-time casts are removed, runtime behaviour does not change. A successful compile plus the existing rendering and layout tests should be enough, with text bounds and edge docking giving identical results.